The day-label click handling still talks to the old label-change notifier and listener types. It also calls members whose names say nothing, such as a dialog's n(), a popup menu's b(), a label's id, and onLabelAdded. The rest of the day-label code is moving to a single notifier and a listener with clearer callbacks, and this handler has to follow. Adding a label should still close the dialog, save the label, and tell every screen about it. The row menu should still open. The aim is code that reads plainly and compiles against the new names.

In DayClickHandler, the add-label case does nothing unless AppUtils.isClickAllowed() is true. When it is, the handler closes the dialog through n(), builds a DayLabel from the name input with selected false, and saves it through Table_DayLabel. Only if isSaved() is true does it copy the id, uuid and create time back and call setDays(days). After that it takes the registry's read lock, calls onLabelAdded on every non-null listener, and releases the lock in finally. Case 3 opens the row's popup menu through b(). The listener type, the registry, and several of these member names are being replaced together across the day-label code, so this file no longer matches its neighbours.

I keep the behaviour as it is and change only the names. The import moves to app.day.listener.DayLabelListener, and DbHelper.getInstance() replaces the old registry. The dialog and menu calls become dismiss() and show(). The label fields become dbId and updateDays, and the callback becomes onAdd. DayDialogClickListener's edit path calls notifyLabelChanged on the notifier, so I could route the add through a similar helper. I keep the explicit loop over registry.lock and registry.listeners, because DbHelper exposes both and this leaves the locking exactly as it is now. The cast of listeners to HashSet<DayLabelListener> is now redundant, since DbHelper declares that type, but it is harmless. The edge cases stay the same: an unsaved label copies nothing and notifies no one, null listeners are skipped, and the lock is released even if a listener throws.

DayDialogClickListener, DayLabelListCallback and the label activity have to change in step. A test should check that a successful add calls onAdd exactly once per registered listener, with the label's dbId set. It should also check that a failed save calls no listener, and that case 3 opens the menu.